In GetExperienceMoneyAdapter's convert method, the local view variables are named with an "m" prefix (mLlItem, mTvAmount, mTvName, mTvRemark). That prefix is the convention for member fields, but these are method locals, so a reader can mistake them for adapter state. I want them renamed to plain local-style names so their scope is clear at a glance. Nothing visible should change: the texts, backgrounds and amount colours for each coupon state must render exactly as they do now.

Today convert looks up four views from the BaseViewHolder: the item LinearLayout and three TextViews. It puts the truncated amount with "元" in the amount view, the name in the name view, and "有限期至：" plus expiredTime in the remark view. It then switches on bean.state. State 0 gets the interest-rate coupon background and a new_blue amount through FanViewUtils. State 1 gets bg_img_red_packets_used2 and a gray amount. Every other state gets bg_img_red_packets_used and a gray amount. All four variables carry the m prefix even though they are locals. That is the only problem, a naming mismatch that suggests fields.

I'll rename them to llItem, tvAmount, tvName and tvRemark, keeping the view-type part of each name so the code still reads the same way. Turning them into real fields would make the m prefix accurate, but that would be wrong. The views belong to each recycled holder, so keeping them on the adapter would leak one row's views into shared state. Renaming in place is the correct scope.

The rename has to reach every use, including both branches of the state switch and the default branch, so no old name is left behind. The cast of amount to int, the string concatenations and the existing comments stay exactly as they are. This change is only about names, and the int cast still drops the fraction as before. Because the variables are local, nothing outside the method needs updating. The check that matters is that the adapter compiles and that each state (0, 1 and any other value) still shows the same background and amount colour. A render check or screenshot comparison of a row in each state would confirm that.